Selecting an item in a typed list can hand the fragment an object of the wrong kind. The adapter callback accepts any JsonDecodable and casts it blindly, so a mismatch only shows up later as a ClassCastException inside the fragment. Item selection should be type-checked at compile time instead.

Right now ListAdapterCallback<T> implements a non-generic OnItemSelectedCallback. Its onItemSelected takes any JsonDecodable and passes it to fragment.itemSelected with an unchecked cast to T. Because T is erased at runtime, the cast does nothing. A wrong object gets through and only fails once the concrete fragment uses it as, say, a CompactAsset or CompactEvent. The cause is the callback interface's signature, not the cast itself. Suppressing the warning or adding a runtime check would not fix that. I'll make OnItemSelectedCallback generic, have ListAdapterCallback implement OnItemSelectedCallback<T>, and let onItemSelected take T and forward it directly.

This will ripple outward. The interface needs its type parameter, and every adapter that holds or invokes the callback probably has to carry T too. Other implementers of OnItemSelectedCallback outside the list fragments still need a look. The selection-list fragments already override itemSelected with their concrete types, so they stay as they are. A test should pin down that a selected item reaches itemSelected unchanged and typed. Mismatched types should no longer compile.